On the invoice email screen, several things go wrong. The extras passed when opening the preview screen carry the wrong values: both email fields get the send type instead of what the user typed, and the PDF flag mirrors the photo switch. The guard against duplicate sends is reopened on a timer, so a slow request can still be sent twice, and a failed send only becomes retryable after that delay. A null response body crashes both the initial email lookup and the send callback. Sending should be blocked while a request is in flight and retryable right after a failure, with no crash on empty responses.

The ok click currently checks sendState, calls sendSuccess when it is 0, and then on every non-empty tap posts a Handler task that puts sendState back to 0 after 5000 ms. Skipped taps post their own reset too, so resets pile up and fire at times the user can't predict. A request slower than five seconds can then be sent a second time. A failure also leaves the user waiting for the timer before a retry works. The doc comment on sendState describes this timer, so it needs rewriting as well.

I'd rather tie the state to the request itself than tune the delay or cancel earlier posts. sendSuccess already sets sendState to 2. A successful response calls finish(), so the screen closes and nothing needs resetting there. The failure paths are where sendState should go back to 0: onFailure, and a response whose body is null. With no reset left in the click handler, the Handler import is unused and goes. One thing I still need to check is whether sendSuccess can return early, before it enqueues the call, after setting the state to 2. If it can, the button would stay locked.

The send callback reads response.body() inside its first log line, before it even dismisses the dialog. A null body, for example from an HTTP error, throws there. I'll dismiss the dialog first, then check for null, reset the state and return, and only then log, show the message and finish. The initial lookup in the first callback has the same problem. It also calls equals("") on the email, which throws if the email is null. I'll return early on a null body and use TextUtils.isEmpty for the email check. Probably getResult() can also be null when the code is 0; that needs a look at the bean, but I won't widen the change for it.

The preview intent branch puts this.sendType into both "email" and "cpemail", and photoSwitch.isChecked() into "pdf". These read like copy-paste slips. The receiving screen almost certainly expects the typed addresses and the PDF choice, because the send path passes emailInput and cpEmailInput texts to sendSuccess. I'll read them from emailInput, cpEmailInput and pdfSwitch. I should confirm in the receiving activity that these keys are read as a String and a boolean.

One edge case: a non-null body with a nonzero code still shows the message and finishes, just as it does today. That stays unchanged here. Another: since the dialog is dismissed before the null check, a null body never leaves a spinner stuck on screen.

Tests should pin down the following. A second tap while a request is pending sends nothing, even after more than five seconds. After onFailure, or after a response with a null body, the next tap sends again. A null body in either callback does not crash. The preview intent carries the typed primary and cc addresses and the PDF switch state, independent of the photo switch.